Two regressions in the kitchen's dish manager need tests so they stay fixed. First, when the dish list contains a category with no dishes, a cook who taps that empty category and then a populated one sees the right dishes, but tapping Edit on the first of them should open the dish editor and currently cannot be relied on to. Second, on the dish-ordering screen, a cook who starts dragging a dish and then presses Back should be asked whether to save the current changes ("保存当前修改内容"), not have the screen close and the new order silently lost.

The dish manager tests already cover the normal paths: the list loads from Dish/getList, Edit opens AddSpecialtyActivity, and the reorder screen reached through the H5 link saves "11*13" via KDish/editDishSort and then finishes. Neither of the two failing situations is exercised. The likely cause of the first is that the list or row position is computed against state left over from the previously selected category. When that category is empty, the edit handler probably resolves the wrong row, or none. For the second, the reorder screen probably only counts a drag as a change once something is actually moved, so a bare touch on the drag handle leaves it thinking nothing changed.

For the empty-category case I reuse the existing DISHES fixture and prepend one category, "c0" / "汤", with category_count "0" and an empty dishes_data. Leaving the rest of the fixture alone keeps the existing expectations valid. The test taps radio child 0 (the empty category) and then child 1, checks that row 0 reads "红烧肉" so I know the list really switched, then taps btn_edit and asserts that the next started activity is AddSpecialtyActivity. Checking the row name first matters. Otherwise a failure could come from the list never refreshing rather than from the edit wiring.

For the reorder case I reply to KDish/showDishSort with two dishes, 11 and 13, and reach ReorderDishActivity through H5.follow the same way the neighbouring test does. I assert the type so a routing failure is obvious. A real drag in Robolectric is awkward, so I dispatch a single ACTION_DOWN MotionEvent on row 1's btn_drag. That stands for "the user has started dragging", which is exactly the moment the screen should treat the order as possibly modified. After onBackPressed the activity must not be finishing, and the latest AlertDialog's message must be "保存当前修改内容". That needs imports for MotionEvent and ShadowAlertDialog.

The production fixes for both behaviours live outside this test file and still need checking against these tests. The ordering test pins down the prompt text and the fact that Back is intercepted. It deliberately does not assert which dialog button saves, since the existing save test already covers the save request.